In ComponentHost, several places are hard to read and review. The constructors take parameters named `i` and `z`. The equivalence check calls its two clients `protoClient` and `protoClient2`. The request-removal path holds its results in `remove` and `remove2`. The codec factory passes bare numeric configure flags, 4 and 8, and relies on comments to say what they mean. I want this readable without looking anything up: clear names, and the platform's named MediaCodec flags in place of literals. Behaviour must stay exactly the same, because this code configures real codecs and decides equivalence.

ComponentHost is a multi-purpose class that switches on `kind`. Its int constructor takes `i`, stores it in `kind` and switches on it. The two-descriptor constructor takes a boolean `z` and stores it in `paused`. In `areEquivalent`, the two clients are `protoClient` and `protoClient2`, and their declarations are `declaration` and `declaration2`. The request-removal code puts the results of removing from the `target` Set and the `pending` ArrayList into `remove` and `remove2`. None of these names says what the value means, so anyone reading it has to trace the flow every time.

For the boolean I'm choosing `allowCopies`. It is passed straight to `areTypeParametersEquivalent` through `this.paused`, so the new name describes the argument's role at the call site. I'm leaving the field name alone. `paused` is shared with other kinds, and kind 0 reads it in the codec path, so renaming the field would reach code that has nothing to do with this constructor. The int parameter becomes `kind`, shadowing the field. It is assigned with `this.kind = kind`, and the switch then reads the parameter, which is the same value. The clients become `client` and `otherClient`, and the declarations follow the same pattern. The removal booleans become `removedTracked` and `removedPending`. The `removedPending || removedTracked` check keeps its order. Both removals still run before that expression, so there is no short-circuit issue.

The codec factory is the part with more risk. The flag 4 chosen when `paused` is set and the SDK is 36 or later is MediaCodec.CONFIGURE_FLAG_USE_CRYPTO_ASYNC. The 8 OR'd in when there is no surface, the codec supports detached surfaces, and the SDK is 35 or later is MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE. Swapping in those constants documents the intent and lets the comments lose their "8 is…" explanations. I could keep the literals and rely on the comments, but comments drift; the named constants are what the neighbouring classes are moving to, for example the Notification flags and View.GONE elsewhere. I need to confirm that the compile SDK exposes both constants. Both calls are already behind SDK checks, 36 and 35, so using the constants adds no new runtime branch.

On edge cases, the constant values must equal the literals exactly, or configure behaviour changes silently. The kind-3 early return in the constructor is unaffected. The `client.equals(otherClient)` short-circuit still runs before any declaration is read. The `instanceof` checks cover both declarations exactly as before. I'm keeping the comments accurate: the kind-0 comment keeps its SDK 36 claim, and the detached-surface comment keeps its three conditions.

Nothing outside this file needs to change for the renames, because parameter and local names are not part of any external contract. Other classes are getting similar cleanups in parallel, but they are independent of this one.

Tests should confirm there is no behavioural change. `areEquivalent` should return true for equal clients, delegate for two type parameters with the flag passed through unchanged, and return false otherwise. On SDK 36 with `paused`, the configure flags passed to `AsyncCodecAdapter.configure` should include the async-crypto bit. The detached-surface bit should be present only when the surface is null, support is reported, and the SDK is at least 35. Removal should report true when the request sits in either collection.